Several MainActivity names say the opposite of what they do, and that misleads anyone reading the location list screen. The static method that LocationsActivity calls after every move, remove or clear is named as if it loads the route, but it writes the route to the settings MainService reads and, with reload, makes a running service reload it. Other fields are misnamed in the same way: a flag for whether the views exist, ad-state flags, and an hour count whose name says seconds. Rename them to match their behaviour, with no change in what the app does.

In LocationsActivity, each edit changes the same index in the five local parallel lists (names, labels, notes, latitudes, longitudes). It then copies them into MainActivity's static saved lists, or clears those lists for "remove all", refreshes the adapter and calls MainActivity.restoreLocations(getApplicationContext(), true). That method's own doc says it "writes the route as MainService reads it" and, with reload, makes a running service reload it. It puts the JSON lists into the settings editor. So "restore" is backwards. A reader of the move-up comment, which says the call runs only after the static lists are replaced, would rightly wonder why a restore needs the new order. I am renaming it to saveLocations and changing the header comment and all four call sites here.

I could keep restoreLocations as a forwarding alias, but then two names would exist for one write and the misleading one would keep being used. A plain rename lets the compiler find every caller. While I am in MainActivity I also fix the related names whose docs contradict them: isMockMode becomes hasViews, awaitingRewardedAd becomes interstitialShowing, adsShown becomes inForeground, adsEnabled becomes rewardEarned, lastIntervalSeconds becomes removeAdsHours, and clearMapOverlay becomes hideLoadingOverlay. The Unity and AdMob reward callbacks and the Unity init listener need updating to match.

Stored preference keys such as "lastshowremoveads", "removedads", "locationtextlist" and "latlist" must keep their strings, so saved data still reads back. MockingTest resets these statics and calls the save method, so it has to follow the renames. Its existing check should keep proving that behaviour is unchanged: after placing a pin and saving with reload, the notification still reports the same stop. I still need to search the rest of the project for any other callers.